Every paged list request in the app's view models hard-codes a page size of 30 in its JSON body. If the page size ever needs to change, each screen has to be found and edited by hand, and screens can drift apart. The size should be defined once and used everywhere.

The request that `DoorSensorViewModel` builds currently puts a literal 30 under "pageSize". Next to it sit "vehicleId", "startTime", "endTime" and "pageIndex" from `pageNumber`. The same literal 30 appears in many other view models: the share-location, door-sensor record and detail, driving summary, cold-machine, share-device, oil-exception and access-area ones. Nothing ties these together. I plan to point all of them at one shared constant in the `untilities` package, imported as `PAGESIZE`. The package name `untilities` is odd, but the existing helpers already live there, so I keep it.

The value stays 30, so request bodies are unchanged. The load-more or end-of-list logic probably compares the number of returned rows to the page size. Any such literal 30 on the UI side still needs a look so it uses the constant too. The comment in the access-area view model also says "30 rows" and would go stale if the value changes. A test should check that the serialized request body still carries a pageSize equal to the constant.